The document model's accessors are being consolidated. The several names that returned the same underlying cell data now share one name, and the numbered component lookups are renamed too. The view-mode handler still calls the old names: it reads the sheet data and fetches the editor panel access (slot 3) and the field manager (slot 5). It no longer builds against the updated model. It should work exactly as before with the consolidated accessors: entering and leaving view mode, stopping in-progress shape edits, refreshing pending table field types, and dropping a remembered object that has since been deleted.

ViewModeHandler reaches into DocumentModel in a few places. It checks whether a remembered solid still has a category 49 entry at its column number, using CellLookup.getCellAt on doc.getSheetData(). If not, it clears solid. Before stopping an edit it casts panel.getDocument().getComponent(3) to EditorPanelAccess and asks it for the object being edited. When the layout flags report a pending table and DocumentHelper2 supports the document, it casts getComponent(5) to FieldManager and calls updateTypes with 76 and 80. On the way into and out of view mode it also takes the DoorData from getSheetData(). From there it counts category 49 objects and works with the ShapeView.

The cause is on the model side. The same cell store is reached through several different names across callers: getSheetData here, getDoorData in the bookmark code, getTable in the field code, getDoors in the move-shapes command. Numbered handlers come through getComponent or getLayer. The model now offers one accessor for each: getDocument for the DoorData and getHandler(int) for the indexed handlers. The other callers move over at the same time, so this file has to follow.

I am making a plain rename and not keeping the old names as deprecated aliases on the model. The aliases are exactly what made the API confusing, and the other callers are being moved in the same step. Nothing in this file uses the renamed property or undo-recording calls, so only two kinds of call change. The slot numbers 3 and 5 stay as they are, as do the casts to EditorPanelAccess and FieldManager, the 49 category, and the 76 and 80 type list. One thing to read carefully is that panel.getDocument() and main.getDocument() return the DocumentModel, while doc.getDocument() on that model returns the DoorData. The two look alike, but the types keep them apart. I just need to apply the new call to the model and not to the panel.

Mainly this should compile and behave the same. A test should check that a remembered object whose category 49 cell is gone is dropped to null, and that one still present is kept. With a pending table on a supported document, the field manager should receive the 76 and 80 update. An active edit should be stopped both when entering and when leaving view mode. I should also search the rest of the project for any remaining getSheetData or getComponent callers that still need the same rename.